The Capacitor plugin bridge code that builds the JavaScript plugin script relies on plugin and method types and fields whose names say nothing: `h0_2`, `j0_2`, `.d`, `.c`, `.b`. Anyone reading or changing `buildPluginScript` has to work out by hand that one field is the plugin id, another is the method map, and others are a method's name and return type. The types and their fields should carry descriptive names that say what they hold, and this code should use them, so the logic can be read and maintained. The generated script and the JSON headers must not change.

`buildPluginScript` walks a collection of plugin handles. For each one it emits a JS block that registers the plugin under `w.Capacitor.Plugins`, defines `t.addListener`, and adds a stub for every method except addListener and removeListener. The stub's parameter list depends on the method's return type: "callback" adds `_callback`, for example. It also builds a JSON object with the plugin name and, for each method, its name and rtype. The data comes from `h0_2.d` (the plugin id string), `h0_2.c` (a `HashMap<String, j0_2>` of methods), `j0_2.b` (the method name) and `j0_2.c` (the return type). Nothing in those names says what they hold. The meanings only come through from how the values are used, for instance `.c` on a method being compared against "callback".

The fix is to give the classes and fields real names: `PluginHandle` with `pluginId` and `pluginMethods`, and `PluginMethodHandle` with `name` and `returnType`. Then this file's imports, generic types, loop variables and field reads get updated. I could just add comments, or copy the fields into well-named locals, and the code partly does the latter already. But that leaves every other caller reading `.c` and `.d`. Renaming at the type is the only way the meaning follows the data everywhere. The rename has to cover every field use: `.c` means the method map on a plugin but the return type on a method, so reading a bare `.c` right depends on the receiver type. Each site has to be checked against the type it is called on.

Other files have to change too. I need to rename the two classes themselves in the `com.getcapacitor` package and update every other place that names `h0_2`, `j0_2` or their fields. The comment here says PluginHeaders iterates every method, so it is probably one such place. Reflection or string references to the old names still need a search, since the compiler won't catch those. The rest of the classes' fields are left alone for now.

Behaviour has to stay exactly the same. A test should build a plugin handle with a known id and methods, including addListener, removeListener, a "callback" method, a "none" method and a promise method. It should then check that the generated script text and the JSON header output match what the code produced before the rename. In particular: no stubs for the two listener methods, the `_callback` parameter where expected, and no rtype key for "none".